On a first start, before any channels have been saved, opening the Shiting tab crashes. It should instead open quietly with no tabs and an empty pager, so a new user gets an empty screen rather than a crash.

When ShitingFragment sets up its pager, it hands mlistFragment to the adapter, moves to pos, and then calls mlistFragment.get(pos).setIsNeedRefresh(true). The comment above that call admits it needs at least pos + 1 fragments. With no saved channels the list is empty, so get(pos) throws. The same setup also calls setOffscreenPageLimit(mlistFragment.size()), which passes 0 when the list is empty. ViewPager2 probably rejects 0, since it expects a positive value or OFFSCREEN_PAGE_LIMIT_DEFAULT. I can guard the refresh call with pos < mlistFragment.size(), and fall back to OFFSCREEN_PAGE_LIMIT_DEFAULT when the list is empty. That keeps behaviour for populated lists exactly as it is. The alternative, returning early before adapter setup, would leave the TabLayout and pager in a half-configured state.

In the tab-width measurement, calTabWidth is accumulated with += on its first term. That probably carries over a stale value, so the first term should assign instead. A test should host a fresh ShitingFragment with nothing saved and assert that the tab count and the pager adapter's item count are both 0.